The suspend lambda in AuthSuspendLambda passes a bare -2 as the buffer capacity when building its latest-value flow. It also keeps an unused local that pulls in DEFAULT_CONCURRENCY. The code should say what it means and drop the dead value, with no change in behaviour.

In the label 4 branch, the lambda stores DEFAULT_CONCURRENCY in a local `concurrency` that nothing reads. It then builds a LatestFlow with EmptyCoroutineContext, the literal -2 as capacity and BufferOverflow.SUSPEND, and wraps that in FlowBuffers.buffered before collecting into NopCollector. The -2 is the value of kotlinx.coroutines' Channel.BUFFERED sentinel, meaning "use the default buffer size". Written as a bare number it reads like an arbitrary magic value. The unused local adds noise and an import of a flow constant that plays no part here.

I am swapping the literal for Channel.BUFFERED and importing Channel in place of DEFAULT_CONCURRENCY. Because the constant equals -2, the value LatestFlow receives is the same. Deleting `concurrency` is safe since nothing reads it. I am leaving the label ordering, the overflow argument and the FlowBuffers.buffered call alone. A test, if any, should only confirm that collection still completes and suspends as before.